The Robolectric test suite repeats itself in places and tests some helpers directly that are better checked through the screens users actually touch. The network test class has its own zip download test, even though the reader's font and theme downloads already go through the same path. The suite should be trimmed to tests that pin down user-visible behaviour. Nothing it covers today should be lost, and it should stay fast and easy to read. The gaps that matter, such as theme downloads not being repeated, should get assertions.

NetTest currently ends with zipDownloadsUnpackIntoTheirFolderOrReportFailure. It calls downloadZipFile directly with a hand-built ZipFileDownloaderListener and records progress, completion and failure. It checks that progress is reported on the main looper and that bg_green.png lands in filesDir, and that a missing zip reports only "failed". It also calls downloadZipFileSilent and waits up to 2000 ms to confirm that the handler is never called and that no "99" folder appears. That last wait always runs to its limit, because the expected outcome is that nothing happens. The test also reaches into helper functions rather than going through anything a reader does.

I plan to drop this test. The reader's download flows already use the same machinery through the UI: the font download test, and now a theme download that I am extending in ReaderTest. That extension picks the downloaded background and asserts that no further ProgressBarDialog appears. This checks the outcome users care about, which is that the files end up where the app looks for them and are not fetched again. I need to confirm that the main-looper and failure-path guarantees are still covered through a UI path. If they are not, I should probably add that coverage there rather than keep a helper-level test.

With the test gone, NetTest no longer needs the Looper and ZipFileDownloaderListener imports, so those go. The thumbnail and promo icon checks before it stay as they are. The same cleanup runs through the sibling tests: Tamil literals become escaped, some tests are merged, and unused imports are removed. The file still needs to compile cleanly without the removed imports.